View lookups throughout the app still cast the result of findViewById to the widget type by hand. The casts are redundant and clutter the code, and lint probably flags them. They should go everywhere, including the rent property list adapter, with no change in behaviour.

In the rent list adapter's getView, every call to view.findViewById for the name, description, type, rent and address TextViews and the ImageView is wrapped in an explicit cast. The casts exist because findViewById used to return a plain View. Since it became generic, the type is inferred from the variable being assigned to, so the casts add nothing. I'm dropping them here and in the activities, including the lookups on dialog_desc. I'm not switching to view binding or a ViewHolder, because that would change structure rather than just clean it up.

This only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compileSdk and support library versions. Behaviour stays the same: a mismatched view type still fails at runtime, just not at an explicit cast site. There is no logic to test. A successful build, plus checking that the list still renders with the description hidden, is enough.